Recommend lines in page mode are broken in three ways. Download progress never shows on their buttons. Icons come out with zero size when the line starts in page mode. A slot hidden while the list was short stays hidden after the list grows. Switching a line between its non-page types keeps the old rows and layout manager, so a line switched to multiline still looks like the previous type. The wanted outcome is that each line type shows every item in its own place, at the right size and with live download status, and that a type switch shows the new type straight away.

When a download state changes, the update loop looks up the holder at adapter position i for each matching item and redraws `tv_recommend_item_install` on it. That works for the row-per-item types. A PAGE line's adapter works in pages, though, and page p holds items 4p to 4p+3, and its slots name the button `tv_download`. So the lookup lands on the wrong page, or on none, and the id is never found. `changed` is set to true anyway whenever a holder exists, so the caller is told something was redrawn when nothing was.

For PAGE I will look up the holder at `i shr 2`, take the slot root from `itemViews[i and 3]` and search it for `tv_download`. Other types keep position i, the holder's itemView and the old id. For this to work, `bindInstallButton` has to take a plain View instead of a ViewHolder, because a page slot is not a holder of its own. I also want `changed` set only when `bindInstallButton` returns non-null, so that a holder with no install view does not count as a redraw. `ItemAdapter`'s bind must then pass `holder.itemView`. I could give PageViewHolder its own update path, but a slot's root is just a view and the button rule is the same, so one function serving both keeps the rule for items with no URL in one place.

The zero-size icons come from `PageAdapter.itemSize`, which is a val worked out when the adapter is built. An adapter built in init runs before the first layout has set `itemWidth`, so it stays at 0 for good. Making it a getter reads the width at each bind. Building the adapter later would also work, but it would leave a trap for anything else that builds one early.

The hidden slot is simpler. Bind never makes a slot visible again, so a slot hidden while the list was short stays hidden once the list is long enough to fill it. Setting `root.isGone = false` at the start of bind fixes that. The score pager has the same problem and needs the same kind of fix.

In `setItemType`, switching to PAGE always builds a new adapter, but switching between the other types keeps an existing `ItemAdapter`. The holders already inflated keep their old layout, and the layout manager is probably never rebuilt for the new type. I will build a new adapter on every switch and reset `laidOut`, so the next layout pass sets up the layout manager for the new type. Only doing a notifyDataSetChanged would not help, because holders from the same view type's pool would be reused with the old layout.

Tests should cover the following. A PAGE line shown with two items has an icon width above 0 and hides slot 2. After `setData` with five items, slot 2 is visible and shows the third item's name. A download-state update for the second item returns true and puts "42%" on slot 1's `tv_download`. A second test switches a normal line to MULTILINE and checks that the list then has a GridLayoutManager and that its first child has the shape of `item_recommend_normal_multiline`.